On the dish detail screen, when a dish has a video and the user makes it fullscreen, pressing back does not reliably return to the normal portrait view. The screen can close, or stay in the wrong orientation, instead of just leaving fullscreen. Back should first exit the video's fullscreen and restore portrait, keeping the user on the dish detail.

In the XBanner's loadBanner callback, each slide assigns its own StandardGSYVideoPlayer to the field yzzDishesDetailCarouselVideo before checking whether it is the video slide. The video slide is position 0 and exists only when getVideoUrl() is non-empty. Image slides load after it, so the field ends up holding the hidden player of the last image slide rather than the one that is playing. The fullscreen, orientation and back handling elsewhere in the activity probably go through this field, so back acts on the wrong player and does not leave fullscreen.

My fix is to look up the player into a local variable for every slide, and to assign the field only inside the video branch. The else branch hides the local player instead of the field. I will not add per-position bookkeeping or guards elsewhere: the field is meant to be the one video player, and only position 0 with a URL qualifies. When a dish has no video, the field is never assigned, so I still need to check that the back and lifecycle code tolerates null. A test should open detail for dish 901, tap the fullscreen button of the first slide's player, and check that orientation becomes landscape. After onBackPressed it should be portrait again, and the activity should not be finishing.